When a player handcuffs a ghostface in town, the town detective can still come on duty, pick that cuffed ghost as its target and shoot it before the player finishes the arrest. A ghost that is already cuffed should be left alone by the detective, so the player's arrest and its reward go through. A regression test should pin this down.

In TownDetective, nearestGhost scans GhostfaceEntity instances within a box inflated 20 by 8 by 20 around the detective. It skips only dead ghosts and ghosts tagged "decoy", and otherwise returns the closest one within a squared distance of 400. A ghost the player has already cuffed is still a valid target, so a detective nearby treats it as a live threat and can damage or kill it. That takes the arrest away from the player. The fix belongs in the target filter: add g.isCuffed() to the skip condition and update the doc comment. Filtering at target selection is better than guarding each later action, because every evidence or attack step that goes through nearestGhost then ignores cuffed ghosts. I should still check whether any other detective code looks up ghosts some other way.

In the police/killer test, after cuffing the ghost I grab it from the level and advance 350 ticks. I then assert two things: at least one ResidentEntity with isDetective is within 48 blocks of the ghost, so the scenario really involves a detective, and the ghost's health still equals its max health. Then the existing teleport-and-arrest steps run as before and check the reward and lock-up chat lines.